On the flow-out case screen, stepping quickly through days, or flipping months on the calendar, lets replies come back out of order. A slow reply for an earlier day can overwrite the heading count and add its rows to the list for the day now picked. A stale month reply can add its markers to the current month. Also, when a first page comes back with no data, the old rows stay on screen. Only the day or month last asked for should show, and an empty day should appear empty.

The day-list callback in FlowOutCaseActivity captures the requested selectTime but never compares it with the field. So every reply is applied as it arrives. A first-page reply clears the list and sets the count, and any page appends rows and sets page. When several requests are in flight after rapid taps, whichever finishes last wins, and that may not be the last day picked. I plan to compare the captured selectTime against FlowOutCaseActivity.this.selectTime at the top of onSuccess and return early on a mismatch. That is simpler than cancelling requests, and it works because each day request carries its own date. The same gap exists in the month events call. Each call assigns events a fresh ArrayList, so I can capture that list in a final local and fill markers only while it is still the one events points to. That check is cheap and exact, and needs no month field to compare.

A second problem is the branch for a response with no data array. On page 1 the list was already cleared earlier in the callback, but that branch only calls isLoadAll and never notifies the adapter. The old rows stay drawn. I plan to call notifyDataSetChanged there, guarding against a null adapter, because this may be the first load. FlowInActivity has the same pattern and needs the same fixes. A test should tap the day buttons ten times quickly each way, then check that the header and rows match the final day.